The emoji picker has nothing to offer beyond the recently used emoji. Its catalog loads with no groups and no emoji at all, so searching the picker never finds anything, and someone who has not used an emoji before cannot pick it. The catalog should hold every emoji the app's emoji lists provide, each once, in the lists' order, so that search covers all of them. The catalog still has no named groups, because none are defined, and the picker keeps showing the recent emoji as its main view.

Today `load()` passes an empty map to `of`, which builds the group names, the emoji per group, the flat list of all emoji and the text-to-group map. With an empty map, all four are empty. The doc comment says why there are no groups: the catalogue's entries yield none. But the flat list is empty as well, and that list is probably what the picker's search runs over. The emoji themselves do exist. The program builds them as lists behind `Function0` factories: `DependencyFactory` 0–15, `ResourceCatalog` 11–28, `ResourceFactory` 23–27 and `DefinitionFactory` 11–18, all inclusive. Each one, when invoked, returns a `List` of `EmojiEntry`.

I'll have `load()` invoke those factories in that order and collect their entries into a `LinkedHashMap` keyed by `data.text`, using `putIfAbsent`. That keeps each emoji once and in first-seen order, which matters because the same emoji may appear in more than one list. The catalog is then built from an empty name list, empty maps for the groups and for text-to-group, and the collected values as the full list.

I considered keeping `of` and feeding it one synthetic group, but that would invent a group name the picker would then display. With no groups at all, only the search sees the entries. Once nothing builds groups, `of` has no use here, so I'll drop it. I still need to check that no other caller depends on it. The picker's search filter also needs localized names for these emoji, so its name loader has to supply a localized entry per emoji rather than a bare string.

A test should pin down several things:
- `load()` yields no group names.
- The full list is non-empty.
- No two entries share the same text.
- Entries appear in the order the lists give them.
- An emoji found in two lists is kept at its first position.